In the PIN dialog, when one of the on-screen keys holds keyboard focus, typing digits and then pressing Enter does not submit the PIN. The focused key takes the Enter instead. Someone typing a PIN on a physical keyboard should be able to finish with Enter whatever has focus.

The dialog's key handler acts only on KeyDown. It adds any typed '0'..'9' character and handles Backspace. It submits on Enter or NumPadEnter only while focusedKey is null, because a focused button treats Enter as its own click and would otherwise act twice. focusedKey is set by each button's onFocusChanged. So once a key such as "1" has focus, typing "2468" and pressing Enter never reaches submit(). Enter presses the focused button, most likely adding another digit. The fix is to clear focusedKey whenever a digit is typed, so the next Enter submits. Pressing Enter on a focused key without typing first still clicks that key, which keeps the no-double-action rule intact. I also update the comment on focusedKey to say it becomes null after a typed digit.

The test gives "1" focus via performKeyInput on that node, presses Two, Four, Six, Eight and Enter, and asserts that exactly one submission of "2468" was sent. That single entry pins down both that Enter submits and that it does not also trigger the focused "1" key.